On the video edit result screen, the first row shows only up to four share targets, but the "more" button appears only when there are more than eight. With five to eight targets, the extra apps cannot be reached at all. The "more" button should appear whenever some targets don't fit in the first row.

In populateShareIcons, the first row is filled with at most 4 targets from the list. The more_apps view is shown, with a click listener that opens the dialog, only when length exceeds 8. The method's own doc comment misstates the gap: it says targets 5 to 8 show up only inside the dialog, yet with 5 to 8 targets there is no button. The threshold is simply out of step with the row capacity.

The smallest fix is to make the visibility check compare against 4, the same limit the row uses. I'll also rewrite the comment so it no longer describes the 5-to-8 gap. Tying both checks to a shared constant would be tidier, but I'm keeping this change minimal. Edge cases: exactly 4 targets should show no button, and 5 should show it. I should check that the dialog lists the full set or the remainder correctly, and that the button is hidden when the list is short. A test should cover lengths 4, 5 and 9.